Voting entries (those whose jump target is "TouPiao") open in the web view without the user's GUID in the page address. A later default step overwrites the URL, so the voting page cannot tell who is voting. Voting links should keep their user-specific URL.

In the outside-link branch, a "TouPiao" jump first checks that a logged-in user exists and puts a PageUrl carrying "?UserGUID=" onto the intent. After that, a module-name check runs. It either puts its own GUID-suffixed PageUrl or, in its else arm, puts the bare model.getHtmlUrl() under the same key. Because the later putExtra wins, a voting item that does not match the module-name condition ends up with the plain URL, and its GUID is lost. The existing comment even says the earlier value gets replaced.

I could reorder the blocks or fold the voting case into the module-name check. The smallest fix is to make the fallback else skip "TouPiao" jumps, so it only supplies the bare URL when nothing earlier has set one. Jumps that match the module-name condition still override as before, and I need to confirm that this is acceptable for voting items that happen to match it. I'll also reword the comment to say the earlier value is now kept for voting jumps. A test should check that a "TouPiao" item whose module name does not match yields a PageUrl with the user's GUID, and that other outside links still get the bare HtmlUrl.